The home map fragment carries needless clutter: a string result that is converted to a string twice, and a single-use camera zoom variable. I want this cleaned up so the route and camera code read plainly, with the same behaviour, matching the tidying going on in the other screens.

When building the route, the code calls `Global.makeHTTP_GETRequest(url).toString()` and then passes `result.toString()` into the `JSONObject` constructor. Since `result` is declared as `String` and the call can be assigned to it directly, the helper must already return a `String`, so both `toString` calls do nothing. I'll assign the return value straight to `result` and pass `result` itself to the parser. The one edge case is a null return. Before, `toString()` would throw at once. Now the `JSONObject` constructor gets the null, and it probably throws as well. Either way the failure stays inside the same `try`, but whether its catch handles both cases alike still needs a look.

In the camera setup, `zoomm` holds `CameraUpdateFactory.zoomTo(12)` only to pass it to `animateCamera`. I'll inline it. The `moveCamera` call before it and the `CameraPosition` builder after it stay untouched, so the sequence of camera updates is unchanged. A check should confirm that route parsing of a normal directions response still fills in the legs, and that the map still animates to zoom 12 on the chosen position.